The audio/video bill screen never shows how much the room earned. It takes the room id and marks the bill state as done, but the amount field stays empty. It should load the bill for the room and show the amount in diamonds.

Right now, when `roomId` is present, the activity wraps it in `Observable.just` on `Schedulers.io()`. Errors go to `BillResultHandler(viewModel)`, and each emission posts `BillState(true)` to `viewModel.stateLiveData`. Nothing ever fetches the bill, so `tv_bill_amount` is never filled. I'll add a `flatMap` that turns the room id into the bill request through `CallbackDispatcher(8, viewModel)`. It returns an untyped observable, so I cast the result to `Observable<*>`. What the `8` selects is unclear from here, so I should confirm it maps to the bill call before relying on it.

The state post can stay where it is because `postValue` works from any thread. The text view update has to run after `observeOn(AndroidSchedulers.mainThread())`. There it casts the item to `G2Bill` and formats `amount` with `SpanUtils.buildAmountSpan`, using `R.string.diamond` at size 42. One edge case: whatever `BillResultHandler` emits on error would also reach that cast. That still needs a look, because a non-`G2Bill` item would throw. A test should check that a successful fetch posts the state and sets the amount text.